The binding classes for our screens can only be bound to a view model, not asked for it, and they can't be inflated on their own. Callers must go through DataBindingUtil with the right layout id each time. Make each binding readable and self-inflating so fragments and tests stay simple.

SettingsLanguageScreenFragmentBinding is abstract. Today it offers only setViewModel, which stores the SettingsScreenViewModel, marks it dirty and requests a rebind. The mViewModel it keeps is never exposed. To create the binding, a fragment has to call DataBindingUtil.inflate with R.layout.settings_language_screen_fragment itself. That spreads the layout id across call sites and lets it drift. I'll add a nullable getViewModel that returns mViewModel, plus a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToRoot false. This follows the pattern I'm applying to the other screen bindings.

I'm choosing the single-argument form for screen fragments. Dialog and embedded-view bindings such as ErrorDialogBinding take a root and an attach flag instead. The imports for LayoutInflater, DataBindingUtil and R have to come in. NonNull is probably already imported, but I should check. The getter can return null until a view model is set. A test should confirm that inflate returns a binding of this type and that getViewModel reflects the value passed to setViewModel.